Analytics calls throughout the app go through a tracker method simply named `a`. At call sites like the clock widget's time and weather taps, nobody can tell what the call does without opening the tracker. The tracker should expose event logging under a descriptive name, and every caller should use it, so the code reads plainly.

In the clock widget's click handling, a tap on the time while sound is on and no audio is playing calls `audioPlayer.speakTime`. The weather tap calls `speakWeather` under the same condition. After each, the handler logs a "SETTINGS_INTERACTION" / "Audio Effect Settings" event through `tracker.a`, with a label naming the clicked item and a zero value. The behaviour is fine. The problem is the single-letter method name, which hides intent. I'm renaming the tracking entry point to `trackEvent` and keeping its four-argument shape (category, action, label, Long value), so each call site changes only the method name.

I'm not adding a wrapper or keeping `a` as an alias. Two names for one call would only spread the confusion. So every caller has to move together: the contact picture activity, the wallpaper's main scene, the settings icon, and probably others I still need to grep for. Alongside this, `AppContext.get()` becomes `AppContext.getContext()` in those scene files. A compile across the project is the real check. Beyond that, a test should confirm that a widget time or weather tap still records the same category, action and label strings as before.